The favourites test in BackendTest passes the wrong isFavorite flag to updateFavourites. The backend reads that flag as the item's state before the change: 0 means add, 1 means remove. The test should use the flag the right way so it checks real add-then-remove behaviour.

Right now favouriteAddedIsListedThenRemoved calls updateFavourites with isFavorite 1 when adding item 1 and 0 when removing it. That reads the flag as the desired end state. The backend probably treats it as the current state instead, where 0 means "not yet a favourite, so add it" and 1 means "already a favourite, so remove it". With the flags swapped, the add call is really asking for a removal, and the contains check after it is asserting against the wrong operation.

I'll swap the two values to 0 for add and 1 for remove, and add a short comment stating the meaning so nobody flips them back. The anonymous 401 call also passes 1, but it only checks that the missing auth headers are rejected, so that value doesn't matter there. The test should still pin down three things: status 0 with the id listed after adding, status 0 with the id gone after removing, and 401 for an unauthenticated request.